On the pay-consult screen, when the balance-payment flag is set, the label "余额支付" before the balance amount is only partly styled: its last character does not get the 15sp dark-gray look. The whole four-character label should appear at 15sp in dark gray, set apart from the smaller gray amount.

When qsData.isZfFlag() is true, msg is built as "余额支付 " plus the balance. The label is four characters, but the AbsoluteSizeSpan(15, true) and the ForegroundColorSpan of rgb 0x33,0x33,0x33 both run over indices 0 to 3. A span end is exclusive, so only "余额支" is covered and "付" keeps the default styling. The comment after these spans already says offset 5 is the first character after the four-character label and the space, and the later styling starts from 5. So the mistake is the end offset of the label spans, not the amount spans.

The fix is to end both label spans at 4, which covers the full label and leaves out the space at index 4. I'm keeping literal offsets because the comment explains them; deriving them from the label length would be a larger change. A test should check that for balance 12.5 the size and color spans run from 0 to 4 and the amount styling still runs from 5 to 9.